The request objects that are handed to ad adapters hold a Logger, but they call it `activityProvider` and expose it through `getActivityProvider()`. Adapter authors read this as a way to get an Activity, not a logger. The accessor and its field should be named for what they actually hold.

BannerAdRequest keeps a Logger in a field named `activityProvider`. It takes it as a constructor parameter of the same name and returns it from `getActivityProvider()`. The same mismatch appears in PrivacyRequestImpl, BidRequestImpl, InitRequestImpl and InterstitialRequestImpl, and it reaches up to the AdapterContext interface. That interface declares `Logger getActivityProvider()` next to `getContext()` and `getSdkVersion()`. Renaming only the field would leave the misleading public name in place. So I rename it at the source of the contract: `getLogger()` on AdapterContext, plus the matching field, parameter and getter in every implementation. Keeping a deprecated alias would preserve the confusion, and the callers are all inside the project's adapters, so I don't add one.

Callers have to move as well. The Kotlin factories read `params.activityProvider` through property syntax, and after the rename that becomes `params.logger`. That applies to AdViewFactory, InterstitialFactory, RewardedFactory and NativeFactory. Any other implementer of AdapterContext or reader of the old getter probably needs the same edit, and the compiler will flag them. Nothing else changes: the size, callback and `format` field handling in BannerAdRequest stays the same. A test should check that the logger passed to each constructor comes back from `getLogger()`.